When I tap delete or approve on an indent, a confirmation dialog appears. If the list reloads while that dialog is open, confirming can act on a different indent than the one I tapped, or fail outright. The confirmed action must always apply to the indent that was tapped. Also, a response with no records is supposed to leave the current list untouched, but it currently clears the stored list, so a later tap can crash. The cancelable setting on the create/edit indent dialog should use the normal, clearly named call.

On a delete or approve tap, onItemClick stores only selectedPosition and opens a confirm dialog. When the user confirms, approveIndent and deleteIndent look up indents.get(selectedPosition).getId(). If showIndents runs in between, it replaces this.indents, and that position may point to a different record or be past the end of the new list. The server would then get the wrong id, or the lookup would throw. There is a second problem: showIndents assigns this.indents from getRecords() before checking for null. Its comment says a null result changes nothing on screen, and that is true of the views, but the field has already been set to null. The next edit tap, or the confirm after a delete or approve tap, then calls get on a null list.

My fix is to capture the id at tap time in a new selectedIndentId field, set next to selectedPosition in both the delete and approve branches, and have approveIndent and deleteIndent read that field. I could re-resolve the row by matching on position after the reload, but position is exactly what is unstable, while the id identifies the indent. I am keeping selectedPosition because its field comment says it is reset after a successful reply and other code may use it. Whether anything still indexes into indents with it after a reload needs a look. In showIndents, I'll read getRecords() into a local and assign this.indents only when it is non-null, so the field matches what the comment claims.

In openIndentDialog, the call dialog.b(true) has an unclear name. The intent is plainly to make the dialog cancelable, so I'll use setCancelable(true) on the DialogFragment.

Edge cases: if the tapped indent disappears from the reloaded list, the request still goes out with its id, and the server's reply decides the outcome. That is better than silently acting on a neighbour. Tests should check that tapping delete or approve, reloading with a reordered or shorter list, and then confirming sends the originally tapped id. They should also check that a response with null records keeps the previous list, so later taps do not crash.